Many callbacks in MainActivity, and in several other activities, still use the generated parameter names arg0, arg1, arg2 and arg3. The same goes for the local boolean "bool" in onKeyDown. These names make the code hard to follow. Readers have to work out that arg2 in onItemClick is the clicked row, or that arg0 in onPageSelected is the page index. I'd like these parameters and that local to carry the meaningful names the framework documents: position, view, dialog, context and so on. Behaviour must not change. This is purely a readability cleanup, so later fixes to the tab and city-picker logic are easier to review.

In MainActivity the anonymous listeners keep placeholder parameter names. The FragmentPagerAdapter's getItem branches on arg0 to return or lazily create each fragment, from shouyeFragment through woFragment. The OnPageChangeListener uses arg0 as the selected page and switches on it to call onTouchBmButton and setActionBar. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The message button's onClick uses arg0 as the clicked view and resets its background to button_message. Both city-picker onItemClick handlers index mProvinceDatas and citys with arg2. LoginBroadCast.onReceive takes its Context as arg0. onKeyDown collects its result in a local called bool.

The trouble is that arg0 means a different thing in nearly every method. It is a page index, then a View, then a DialogInterface, then a Context. In the city list, the number that matters is arg2, which hides the fact that it is the list position. The code works, but every reader has to translate it.

My plan is to rename each parameter to the name its interface documents. getItem and onPageSelected take position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. View clicks take v. DialogInterface.OnClickListener takes dialog and which. onItemClick takes parent, view, position and id. onReceive takes context. In onKeyDown, bool becomes handled, since it holds whether the key was consumed.

I'm choosing renaming over the other option the code suggests, which is deduplicating the repeated "您还未登录" dialog builder or collapsing the getItem if-chains. That kind of restructuring changes control flow and deserves its own review. Here the only goal is clearer names with identical bytecode semantics.

Renaming inside nested anonymous classes needs care with shadowing. The message button's outer onClick uses v, and its inner dialog callback takes dialog and which, so nothing inside refers to v by mistake. The same holds for the second login dialog. In the city-picker handlers, view is already the second parameter's name, and the new position must not collide with any field. I'll check that MainActivity has no field called position, context or handled that code inside these methods relies on. If one exists, the new parameter or local would shadow it and quietly change which value is read. The body of onPageSelected beyond case 0 also needs a check, to make sure every use of arg0 moves to position. Likewise every citys[arg2] and mProvinceDatas[arg2] has to change, and no stray arg reference can remain or the build will fail.

The same cleanup belongs in the activities that share these callback shapes. SearchBaoBeiActivity's item click takes parent, view, position and id, and its RequestCallBack onFailure/onSuccess pairs become error, msg and responseInfo. The TagAliasCallback.gotResult in LoginActivity and RegistActivty becomes responseCode, alias and tags. FindPasswordActivity's onFailure and the Countdown listener's onUpdate get clearer names too. Consistent names across files matter more than perfecting one file.

There's no new behaviour to test, so a successful compile is the main check. On top of that, a quick manual pass should show that swiping and tapping still highlight the same tab and action bar. Picking a province and then a city should still set the right text. Opening messages should still reset the icon. Pressing back twice within the interval should still exit.